Robolectric tests that start MyAV share one sandbox, and a scan thread left running by one test leaks into the next. Tests try to stop it by poking AppState.pinStatus and polling MyAV.scanRunning, which is fragile and repeated in each test class. Tests should be able to end any running scan reliably, both before they start and after they finish, so one test cannot disturb another.

Today the MyAV test and AddDeviceTest try to reach a clean state by hand. They set AppState.pinStatus to 1 and then wait until MyAV.scanRunning turns false, and the MyAV test also waits again after destroying its controller. That depends on the scan loop noticing the pin status and on a static flag, and the check is copied into each class. Nothing ends the scan when a test finishes, so the next test inherits it. I want one call, ScanThreads.end(), that stops any running scan threads and returns only once they are gone. The tests call it at setup, after a controller is torn down mid-test, and in teardown once the fake device is stopped.

The harder part lives in the app code: threads need to be tracked when they start so they can be interrupted and joined. That needs a look in MyAV and the startup code. Blocking I/O, such as a TCP connect to the fake device, must not keep a thread alive forever. A test should show that the profile-device test still reaches "TCP connect" when it runs after AddDeviceTest in the same sandbox. Separately, fixtures that use the "AVR-X1000" model string change to "AVRX1000" to match the stored product row.